FTPUtil no longer builds on current JDKs. The FtpClient calls it relies on for constructing the client, opening and closing the server, changing directory and fetching a file are gone from the platform. I need FTPUtil to compile and work there again. Its public methods and error states (connection, timeout, login, directory, download, disconnection) must behave as before, because callers branch on those states.

Today FTPUtil builds its client with `new FtpClient()` and then calls `openServer`, `login(String, String)`, `cd`, `get` and `closeServer`. All of these come from the older FtpClient API, which current JDKs no longer provide. The same class does offer a replacement API: `FtpClient.create()`, `connect(SocketAddress)`, `login(String, char[])`, `changeDirectory`, `getFileStream` and `close()`. I could move to a third-party FTP library instead. Mapping onto the replacement methods keeps the public `client` field the same type and leaves every catch block and state assignment untouched, so callers see no difference. Because the module isn't exported on newer JDKs, the build setup probably still needs a look to make `sun.net.ftp` reachable.

The edge cases sit in `connect`. A non-numeric port must still throw NumberFormatException inside the try and be recorded as CONNECTION_ERROR. `setReadTimeout(7000)` is still set before connecting, so a server that accepts the socket but never greets should surface as SocketTimeoutException and TIMEOUT_ERROR. A refused port should give a connect failure recorded as a connection error. The new API reports server refusals through its own exception type, but the generic `catch (Exception)` blocks should still map them to LOGIN_ERROR, DIRECTORY_ERROR and DOWNLOAD_ERROR.

Tests against an in-process fake FTP server should cover these cases:
- a full login, change directory, download and disconnect round trip that checks the file contents;
- a non-numeric port, a silent socket and a closed port on connect;
- a wrong password on login;
- a missing directory and a missing file.